Several preference and widget classes, including the mark preference, the plain position-aware preference, the multi-select list preference and the absorb seek bar, refer to their resources as R$attr, R$drawable, R$id and R$styleable. These spellings do not name anything the Java compiler can resolve against the project's generated resource class, so the module does not build. All resource references should use the normal form that compiles, with every attribute, drawable, id and styleable lookup behaving exactly as it does now. That includes the mark visibility, the position backgrounds and the attribute defaults.

Theme1MarkPreference imports com.brivozo.R$attr, R$drawable, R$id and R$styleable as if they were top-level classes. It uses them everywhere. R$attr.colorMarkPreferenceStyle is the default style in the two-argument constructor. R$styleable.ColorMarkPreference and ColorPreference are read for the mark style, position, divider, group mode, border, icon radius and click-span flag. R$id.color_tail_mark and color_head_mark are looked up in onBindView. R$drawable supplies the four entries of DRAWABLEIDS and the group selector background. Each inner resource type of the generated R class is addressed by its binary name rather than its source name.

That is where the build breaks. In Java source, a nested class is written with a dot, as R.attr and R.drawable. The dollar form only names a class of that literal name, and the generated resource class does not declare one. These imports are probably unresolvable, and every reference built on them fails with them. The same pattern appears in Theme1Preference (R$drawable, R$styleable), Theme1MultiSelectListPreference (R$id, R$styleable) and NearAbsorbSeekBar (R$attr, R$styleable). Other files probably carry it too, so I will search the whole source tree for "R$" and not trust the files I already know about.

The fix I want is a single import of com.brivozo.R, with each use written as R.attr.x, R.drawable.x, R.id.x or R.styleable.x. One alternative is to import the nested classes directly, as com.brivozo.R.drawable and so on, and keep bare names like drawable.color_listitem_backgroud_head. That saves fewer characters than it costs. Bare names such as id or attr read badly and can collide with locals. The qualified R form is also the convention everyone recognises in Android code. Using the same form in every affected file keeps them uniform.

The change has to be purely mechanical. Every resource name stays as it is, including the odd spellings backgroud and colorEnalbeClickSpan. Renaming those would break the attrs and drawables declared in XML. The order of DRAWABLEIDS must stay HEAD, MIDDLE, TAIL, FULL, because onBindView indexes it by position after the range check on pos. The fallbacks stay FULL for position, true for group mode, false for border and click span, and 14 raw pixels for the icon radius. I also need to confirm that com.brivozo is really the namespace that generates R for this module. If it is a library module, the ids in R are not compile-time constants. Static array initialisers like DRAWABLEIDS are fine with that, but any switch on an R.id value in the touched files would stop compiling and would have to become an if chain. That still needs a look.

Besides the four files I know about, any other class that imports R$-style names needs the same treatment. A leftover import of a dollar name next to the new R import would keep the build failing. I should also make sure no file ends up importing both a different R and com.brivozo.R, because the two would clash.

The first check is simply that the module compiles with no "R$" left in source. Beyond that, a test should inflate Theme1MarkPreference with explicit attributes and confirm the following. With the default tail style, color_tail_mark is visible and the head mark is hidden. With group mode off and a position between HEAD and FULL, the row gets the matching DRAWABLEIDS background, and otherwise it gets color_group_list_selector_item. The attribute defaults still apply when attributes are absent. A similar smoke test on Theme1Preference and Theme1MultiSelectListPreference should confirm that the status texts and jump view bind as before.